The test `queryHistoryUpsertsAndListsTopFour` in `DataLayerTest` is flaky. Every history row it inserts carries `new Date()`, so rows added within the same clock tick share a timestamp. That makes the "latest" row and the order of the top entries vary from run to run. The test should pass deterministically.

Right now the test adds the 深圳→广州 entry twice to exercise the upsert, then loops ids 2 to 5 adding one row per city. Every row is stamped with `new Date()`. The assertions after `getList()` then depend on `getListByStartCity()`, which probably orders by that time. Inserts run within milliseconds of each other, so several rows can get identical timestamps. Which row counts as newest then comes down to clock resolution and tie-breaking, not to the test's intent.

I'll give each row a fixed, distinct time instead. The two upserted 深圳 rows both get `new Date(1000)`, and the loop rows get `new Date(id * 1000)`, so they climb from 2000 to 5000 above it. Sleeping between inserts would also separate the times, but it is slower and still clock-dependent. The upsert check itself doesn't change: the count of five distinct routes still holds. A comment explains why the times are explicit.